The info command fetches control-plane data from a hardcoded address, so it ignores which control plane the server is actually configured for. Deployments that point the plugin elsewhere get info from the wrong place. The command should follow the server's configured control-plane address.

Right now the info command's onCommand reports the ping, then opens a URLConnection to a fixed https address plus /webapp/info and parses the JSON into a map. Meanwhile TerraServer.URI is becoming configurable through the TERRA_URI environment variable, with the old terra:// value as the default. The public IP lookup in Util is also becoming overridable. With those in place, a server pointed at another control plane would still query the hardcoded host here, which is inconsistent.

Rather than adding a second variable for the HTTP endpoint, I derive it from TerraServer.URI by swapping the "terra:" scheme for "https:" and appending /webapp/info. That keeps one source of truth and yields the same address as before when TERRA_URI is unset. One edge case: replace swaps every occurrence of "terra:", not only the scheme prefix. A URI that already uses http or https is left alone. A trailing slash in TERRA_URI would produce a double slash. A test should check that the default URI still maps to the old endpoint and that a custom TERRA_URI changes the requested host.